If someone presses back on the splash screen before its 5-second wait ends, the app does not stay closed. Later the interstitial ad can still show and the menu can still open. Once the user backs out of the splash, nothing more should appear: no ad afterwards and no menu. The user chose to leave, and reopening the app against their will is a bad experience in a children's app.

Right now Splash creates a local Handler in onCreate and posts a Runnable that, after the delay, checks whether the interstitial is loaded and moves on. That path leads to the menu (Intro). Pressing back finishes the activity, but the posted Runnable is still queued on the main looper. When it fires, it starts the next screen anyway. The interstitial's listener can likewise open the menu when the ad is dismissed. onDestroy calls displayInterstitial, so an ad closed after leaving can still bring the user back into the app.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before anything else runs. onDestroy will also clear the interstitial's AdListener so closing the ad no longer navigates. Guarding the Runnable with an isFinishing check would not cover the listener path, so I'm not doing that. The test builds Splash, presses back, destroys it, idles the looper for the 5 seconds, and asserts that no activity was started.